The three composables that draw the scaffold's screens are named after staff roles (waiter, kitchen, manager), but they actually render the login card, the table cards and the More menu. The names mislead anyone reading the dispatch code. Each should be named for the screen it draws.

Right now `SectionContent` switches on `UiState.screen.ordinal()`. It calls `RoleScreens.WaiterScreen` for ordinal 0 and `KitchenScreen` for ordinal 1. Ordinal 2 calls something else, which I leave alone. Ordinal 3 calls `ManagerScreen`. The doc comments in `RoleScreens` already say what each one draws: `WaiterScreen` is the LOGIN card with username and PIN, `KitchenScreen` is the TABLES grid, and `ManagerScreen` is the MORE grid of management buttons. So a reader of the `if` branches sees role names where screen names belong. I could fix this only in comments, but the class comment already spells out the mapping and the confusion remains, so I rename the functions themselves to `LoginScreen`, `TablesScreen` and `MoreScreen`.

This is a rename only. The bodies, the group keys passed to `composer.S`/`T` and the parameters stay as they are, so recomposition behaviour should not shift. Every caller has to follow the rename: the branches here, the cases in `ScreenDispatcher`, and the `RoleScreens` class comment. I still need to search the project for any other references. A build that compiles is the main check. A UI test that selects each screen value and asserts that the login fields, the table cards or the More buttons appear would pin the mapping down.